When the vostro amount for a fee settlement is rounded, the currency used comes from the deal's charge currency field. It should come from the fee settlement's own charge currency. Otherwise refund amounts can be rounded to the wrong currency's precision whenever the two currencies differ.

Right now vostroAmt is built as vostroAmt2 plus the fee settlement's refund amount. That refund amount is read via getRNew with component_MD_Fees_12_cl._FeeSettlement_FsmRefundAmt, at position 1 and _CHG. The RoundAmount call that follows then takes its currency from getRNew(_MD_DEA_CHARGE_CURR). That is the deal-level charge currency, so the amount and the currency come from different records. The amount is assembled from fee-settlement fields, so rounding should use the fee settlement's charge currency: component_MD_Fees_12_cl._FeeSettlement_FsmChargeCurrency, read at the same position 1 and _CHG. Wrapping it in Integer.valueOf matches how the refund-amount field is read just above.

I'm only swapping the field reference. The value, position and subvalue arguments, _VOSTRO_AMT, and the "1" flag all stay the same. I should check whether _MD_DEA_CHARGE_CURR is still used elsewhere, and whether other RoundAmount calls on fee-settlement amounts have the same mismatch. A test should use a fee settlement whose charge currency differs from the deal's, with different decimal precision. It should assert that _VOSTRO_AMT comes out rounded to the fee settlement currency's precision.